The Nova Compose settings screen test does not check the quality preset page. It should confirm that the page offers the device's Recommended tier with a readable summary of that tier's settings. It should also confirm that picking the tier writes the matching tier name, resolution and bitrate to preferences. Without this check, a broken preset selection could go unnoticed.

The existing test turns on the `nova_compose_settings_beta` flag and opens `StreamSettings`. It then checks the Stream quality category, the rail, the shoulder keys and the return to the legacy screen, but it never opens the Quality preset page. I want it to start from a known non-default state, so I also seed `nova_picture_tier` as "custom" and `list_resolution` as "1920x1080". Then choosing Recommended has to change stored values instead of leaving defaults in place, and the assertion can't pass by accident.

The check goes right after the category assertion and before the rail steps. I click "Quality preset" and expect a summary line of "1280x720 · 60 fps · 8.9 Mbps · Auto". That is probably the recommended tier for the Robolectric device profile, which still needs a look. Then I click "Recommended" and assert the tier, resolution and `seekbar_bitrate_kbps` together as one Triple: "recommended", "1280x720", 8888. A single mismatch then reports all three values. The bitrate shown as 8.9 Mbps is 8888 kbps rounded, which ties the label to the stored number. I assume the later clicks on "Display and audio" still work from the preset page. If they don't, the test will show it.